The global-config code logs through an unclear helper, o.a.a.a_4, whose purpose and behavior are opaque. Its "from file" and "from cache" messages, like those in the other config code, should go through the project's standard debug logging so they are readable and handled consistently.

getGlobalConfigFromCache reads "global_config_data" from the cache store. When that entry is missing or of the wrong type, it decrypts and parses the bundled "global" asset, and otherwise it returns the cached response. Each branch records its source with a call to o.a.a.a_4.a. That name says nothing about what the call does or at what level it logs. The sibling config files, saveGlobalConfig, fetchGlobalConfig and CoroutineErrorHandler, call the same helper and are moving to Timber too, so this file should match them.

I use Timber.d for both messages because they are routine diagnostics and not errors. The message text stays the same and no control flow changes: the null fallback still reads the asset, and errors from reading, decrypting or parsing still reach the caller. The one thing to check is whether anything else still depends on o.a.a.a_4. There is no behavior worth testing beyond confirming that the cache and asset paths return the same results as before.